The migration, notification-permission, terms-of-service and tutorial screens each sit on their own per-feature Hilt activity base (migrate.BaseActivity, permission.BaseActivity, tutorial.BaseActivity). Only the main, login and app-links activities share the app's common BaseActivity. These copies duplicate the same injection and view-model factory plumbing and can drift apart. I want every app activity to use the one shared base, with each activity still getting its members injected exactly as it does today, so that there is only one place to maintain this setup.

The shared BaseActivity implements GeneratedComponentManager. Once the activity's context is available, it injects the activity by checking `this` with an instanceof chain and casting the generated component to the matching entry point: SecurityEntryPoint for LoginActivity, NetworkEntryPoint for AppLinksActivity, and so on. The four other activities never reach that chain because they extend their own feature bases. Repointing them at base.BaseActivity means the chain needs a branch for each of them, or they would silently go uninjected. The chain has no fallback branch.

I am extending the existing instanceof chain instead of keeping per-feature bases or inventing some other dispatch. That is the pattern this class and the fragment base already use, and I am consolidating the fragment side the same way by folding TutorialFragment into BaseFragment. MigrationActivity maps to MigrationEntryPoint, and RequestNotifyPermissionActivity maps to LoggingEntryPoint. TermsOfServiceActivity and TutorialActivity both previously extended tutorial.BaseActivity, so I route both through TutorialEntryPoint.injectTutorialActivity in one combined branch. Before settling on the entry points, I still need to confirm that these are the ones the old feature bases called. Each cast only works if the generated activity component implements all these entry-point interfaces, so that also needs checking. The class comment should list the full set of activities it now serves.

MigrationActivity deliberately sets its layout only after the base onCreate runs. The new base must keep that ordering intact. The old feature bases probably become unused, but that needs a look. A test should launch each of the four activities and assert that the inject call happens without a ClassCastException and that their view models resolve through the Hilt factory.